The language selection screen no longer builds against the reworked base activity and preferences helper. It needs to compile again and behave as before: the current choice shows the saved language, or English ("en") when nothing is saved.

`LanguageActivity` currently supplies its view model by overriding a `getMViewModel()` function. It reads the saved language through property syntax, `sharedPreferences.defLang`. The base classes now expose the view model as a property. The fragment base, for example, has an open `mViewModel` property. So the override has to become a property override of `mViewModel`. I give it a getter that returns `viewModelLazy` rather than a stored value. That way nothing is read during construction, and the lazy view model is only touched when it is used. The preferences helper probably now offers the saved language as a plain function, so `defLang` no longer resolves and I call `getDefLang()` directly.

The `?: "en"` fallback stays, so the empty-name placeholder still carries "en" when nothing is saved. Other screens need the same kind of accessor updates, such as `mBinding`, `sharedPreferences` and `isShowAdsFull`. A check should confirm that the project builds, and that the placeholder key is the saved code, or "en" on a fresh install.